Parcelable and model classes such as Coordinates do their null checks through an unclear helper, t2_2, imported from a play_billing internal package. That ties weather and widget code to an unrelated billing library. Null-argument checks should rely on the standard Kotlin runtime helpers, with the same behaviour.

Right now Coordinates.writeToParcel calls t2_2.i(out, "out") before writing latitude and longitude as doubles. Judging by the call sites, t2_2.i is a parameter null check, t2_2.h checks an expression value, t2_2.b tests equality and t2_2.C builds a list. All of them come from com.google.android.gms.internal.play_billing, an internal package of a billing library that has nothing to do with coordinates or forecasts. I can't be sure its behaviour will stay the same across versions. The natural counterparts are in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus CollectionsKt.listOf for the list case.

Here I only change the import and the one call in writeToParcel. The parameter-name string stays "out", and the write order stays the same. The same replacement has to happen in every other file that imports t2_2, including the ones that use its list and equality helpers, so nothing still depends on it. A test should write a Coordinates to a Parcel and read it back to check the round trip. It should also check that passing a null Parcel still throws, with the message naming "out".